In the recommend user list, pulling to refresh resets the page counter before the first page has actually loaded. If that refresh fails, or a load-more runs while it is in flight, paging gets out of step with the list on screen. The page state should change only once a refresh succeeds.

Right now `refreshData` sets `mCurrentPage` to 1 up front. It then loads the banner, and after that `refreshFirstPage` requests `getRecommendUserList(mCurrentPage)`. If the request errors out, the view still shows the old, longer list, but the counter already says page 1. The next load-more probably asks for page 2 again and duplicates items. A load-more that runs during the refresh window would read the reset counter in the same way.

I'll have `refreshFirstPage` request page 1 explicitly and assign `mCurrentPage = 1` only inside `handleResult`, after `finishRefresh`. Keeping a save-and-restore of the old value on error would be more fragile than simply committing on success. The empty-result path still runs after the assignment, which is fine. A test should check that a failed refresh leaves `mCurrentPage` unchanged and that a successful one sets it to 1. Whether load-more increments the page only on success still needs a look.